When I pull to refresh on the WhatsApp Business tab and the status folder turns out to be empty, the "no videos" view appears, but the refresh spinner keeps turning forever. It only stops when the folder still has videos. The spinner should end in both cases, so the user can see that the refresh has finished even when nothing was found.

The resumed body of this coroutine in FolderListRefresh checks whatsAppBusinessFragment.videoList. When the list is empty, it makes the empty view visible (0), hides the folder instructions (8) and sets the viewPager adapter to null. That branch never touches btnRefreshVideos. The else branch rebuilds the pager and ends by calling setRefreshing(false). So an empty result leaves the SwipeRefreshLayout stuck in its refreshing state, and the comment even says this path leaves the spinner as it is.

I could hoist one setRefreshing(false) after the if/else. I'd rather add it at the end of the empty branch, through the binding3 reference that branch already null-checks, and leave the else branch as it is. Each path stays self-contained, and I don't need to reason again about the several binding null checks that run between the branches. I'll also reword both comments so they no longer claim the spinner stops only when there are items. The test should delete the last video so the list goes empty, set isRefreshing to true, pull to refresh, and then wait until isRefreshing is false and noVideoFound is shown. The tab test's doc comment should also mention the empty-folder case.